The inline layout code in RewardSheetContent reads two composer fields through the opaque names `P` and `O`. One is the compound key hash and the other is the "currently inserting" flag. The same pattern repeats across many composable files, and these cryptic names make the node create-or-reuse logic hard to read and review. Those fields should be referred to by descriptive names everywhere they are used.

In the column block of RewardSheetContent, the code reads `composer.P` into `compoundKey`. It then branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. It checks `composer.O` again to decide whether the compound key gets written through `A2_2.q` with `D0.i_2.f`. The existing comments already describe these as the compound key and the inserting state, but the field names say nothing. I want the accesses to read `composer.compoundKeyHash` and `composer.inserting`. That way the code says what the comments explain.

This is a pure rename. Control flow, the `areEqual` comparison against `rememberedValue()` and the setter calls stay exactly as they are. The composer class itself has to expose the new names. Every other caller also needs updating or it won't compile, including PanoramaUtils, ScreenComposables, HomeTabContent, HomeSlots, ButtonLabel, CategoryContentLambda and probably more. I'd rather rename the fields at the source than add getter aliases, because aliases would leave two names for the same state. No behaviour changes, so the existing UI tests should still pass as they are. The most useful check is that a full build finds no remaining references to `P` or `O` on the composer.